The size filter's callback interface is named SizeFilterClickListener, but it serves more than raw clicks. That name misleads anyone wiring up or reading the size filter. Give the interface a name that reflects its broader role, and update every place that implements or holds it, with no change in behavior.

Today ProductSizeFilterView implements SizeFilterClickListener alongside View.OnClickListener. It exposes a nullable sizeClickListener of that type, and ProductSizeEpoxyController takes one in its constructor. The two other model or view classes that hold lateinit productType, selectedGender and sizeSelectionSet also carry a sizeClickListener of the same type. I probably want the interface to read as a general listener, because "Click" overstates what its callbacks are. Keeping the click wording next to View.OnClickListener also invites confusion between the two.

This is a pure type rename, so I am only changing the declaration and every reference to it. I keep the property name sizeClickListener so the call sites and any generated Epoxy attributes that bind to it stay stable. Renaming it too would spread the change further for little gain. I still need to check the interface's own file, imports, and any test fakes. There is no new behavior to pin down. Compiling the module and running the existing size filter tests, with their callbacks still firing, is the check.